On the order confirmation screen, which lists several orders as expandable groups, content from one order shows up on another as the list is scrolled or refreshed. An order with no item name can show another order's item name. An order with no dispatch time can show another order's date where only the "required" hint should appear. A regular order can show the deposit-style subtotal. Worst of all, typing a remark into one order's message box can overwrite the remark saved on a different order. Each order should show and save only its own data, whatever view it is drawn into.

The adapter recycles child views through a ViewHolder and fills each field from the current group's bean. Several fields are only written in the non-empty branch. tvCommitName gets setAutoSplitText only when getItemName is non-empty. In the two service-type branches, tvCommitDate gets setText only when getDispatchTime is non-empty. The else branch sets just the hint, and a hint is not drawn while the view still holds text. So a recycled view keeps whatever the previous order wrote into it. The fix is to clear the text in those else branches: an empty string for the name, and setText("") before setHint for the date.

The layout toggles have the same flaw. Type 5 hides the ordinary subtotal layout and shows the deposit layout. The ordinary branch already makes coupon, invoice and the discount layouts visible, but it never resets mOrdinaryLayout and mDeposityLayout. After a type-5 order, a normal order reuses the deposit subtotal. I set mOrdinaryLayout to VISIBLE and mDeposityLayout to GONE in that branch so every path fully decides both.

The remark bug is the serious one, because it corrupts data instead of just the display. Every bind calls addTextChangedListener on etCommitMessage with a new anonymous TextWatcher. That watcher's afterTextChanged writes to data.get(groupPosition).setRemark. Listeners pile up on the reused EditText and are never removed. When the next bind sets the remark text, old watchers fire and write that text into the earlier orders' beans. Typing later also writes to every group the view has ever shown. One option is to store the position in a tag and use a single watcher created once per holder. The smaller fix that follows the existing code keeps the per-bind watcher but tracks it. I add a remarkWatcher field to the ViewHolder. Before the remark text is set, I remove the stored watcher if there is one. After the text is set, I create the new watcher, store it and add it. Removing before setting text matters, because otherwise restoring the remark would fire the old watcher against the old group. Adding it after means the restore does not write back to its own bean.

Edge cases: on a freshly inflated view remarkWatcher is null, so I guard the removal. The remark branch uses StringUtils.isEmpty, and I still need to check that its else path clears the EditText. If it does not, an empty remark would show the previous order's text, and that text would not be written back, since the new watcher is added only afterwards. Other branches that use setHint, such as the ordinary branch's select-date hint, probably need the same text clearing. I should confirm that the surrounding lines already set the text in every path there.

Nothing outside this adapter needs to change. The ViewHolder gains a plain non-injected field, which ButterKnife ignores.

A test should bind several groups through one recycled child view. One group should have a name, a dispatch time and a remark, and the others should lack them. Then check that the empty group shows empty name and date text. Switch a type-5 bind to an ordinary one and check which layout is visible. Edit the remark on the last-bound group and check that only that group's bean changes, and that the earlier beans keep their own remarks.